The file manager has a few lifecycle and correctness problems. A file's extension for the "Open with" menu is taken from its full path, so a dot in a folder name can yield a bogus extension for a file that has none. The executor and sound pool are never released when the view is destroyed, so they leak. The file list's fixed-size hint never takes effect. All three should work as intended.

In the file menu, `dotIndex` comes from `item.path.lastIndexOf(".")`. For something like "/sdcard/my.dir/readme" that finds the dot in the folder, and the "extension" becomes ".dir/readme". That can wrongly trigger a configured-opener lookup. Using `item.name` fixes it. The existing `dotIndex > 0` guard then naturally skips hidden files such as ".nomedia", whose only dot is at index 0. `OpenWithDialog` has the same path-based logic, so I switch it to `file.getName()` as well to keep both places consistent. A test should pin ".mp4" for "a.MP4", an empty extension for a dotless name under a dotted folder, and an empty extension for ".nomedia".

`onDestroyView` only unregisters from EventBus. The executor and `soundPool` are probably created in `initViews`, so I shut the executor down and release the sound pool alongside the unregister. I still need to check that nothing plays a sound or submits work after destruction. I also need to confirm that a recreated view builds fresh instances rather than reusing the released ones. Separately, `fileRecycler.hasFixedSize()` is only a getter and its result is discarded, so the hint never applies. Calling `setHasFixedSize(true)` does what was meant.